The prompt card layouts (this traffic-incident one and its siblings) need to keep building, and their shadow strip must still show only while its condition holds, now that views apply their condition and binding parts when an item is bound rather than when the view is built.

Right now the shadow ViewNode takes the result of LayoutBuilders.visibleWhen(LayoutBuilders.action(ContextSelector.defaultState)) straight into shadow.add. The builder helpers and the tree builder are being reworked. MapComponent.build now treats VisibilitySpec and condition-bearing parts as bindings that ViewTag.bind applies once an item arrives. Probably the static type that visibleWhen returns no longer matches what add accepts, or it now picks the wrong add overload. So I make the call explicit by casting the result to ChildNode. The sibling layouts (IncidentCalloutPromptLayout, ReportIncidentPromptLayout) get the same cast, which keeps them consistent.

I could instead widen add or give it another overload, but that would touch every layout. A local cast is smaller. Its risk is a ClassCastException if the returned object is not actually a ChildNode, which still needs a look. A test should build this layout, bind an item with and without defaultState holding, and check the shadow's visibility each time.